The sign-in ad screen does nothing today: it never shows an ad picture, and its "next ad" button does nothing, nor do its other handlers. A caller should be able to pass in a list of ad picture URIs. The screen should show the first one when it opens, and each press of "next" should move to the following ad, wrapping back to the first after the last.

Right now SignAdActivity only sets its layout. toNextAd, toAdDetail, toSignProtocolActivity and toSign all have empty bodies, and nothing reads the intent, so signPicIv stays blank. I'll add a public extra key for the ads so callers can supply a String array of picture URIs. BaseActivity already has a parserIntent hook, and I'll read the array there rather than in onCreate. Then I override onCreate so that after super finishes I call toNextAd once. That depends on super having run parserIntent and bound the views first, which I should confirm in BaseActivity. The index starts at -1, so the first call lands on 0, and the modulo makes it wrap. If the extra is missing or empty, the guard leaves the picture alone instead of crashing. The other three handlers have no destination screen or call in the project, so they stay empty and I'll note that in a comment.

The test should build the activity with two ads and check that mAdIndex is 0 after setup. Clicking tv_sign_ad_to_next should move it to 1, and clicking again should wrap it back to 0. A res:/// URI to a placeholder drawable keeps Fresco happy under Robolectric.